Screens that hide and restore the HUD or chat look those screens up by bare numbers like 6 and 7, and their meaning is recorded only in scattered comments. If the ids ever change, these lookups quietly stop working. The lookups should refer to the HUD and chat screens by name.

BattlePass hides the HUD in init and restores it in destroy. It does this by calling NewUiList.getExistingInstance(6), casting the result with as? to HudManager, and calling toggleAll. Nothing in this file says that 6 means the HUD. One other screen carries a comment, "6 is the HUD screen id", and the same 6 appears in many screens, with 7 used for the chat. If the numbering drifts, the as? cast turns the lookup into a silent no-op. The HUD would then stay visible or never come back, and nothing would throw.

I'll use UIElementID.HUD_SCREEN.id instead of the literal. That enum is already the constructor parameter type here, so no import is needed. I'm not defining a local constant, because a separate copy could drift from the enum that the rest of the UI already uses. The paired calls in init and destroy have to change together. The same replacement applies to the other screens that hide the HUD, to the chat lookups that use 7, and to GameElementsUtils, which needs the import. It is probably worth checking that HUD_SCREEN.id really equals 6. A test should pin that value and check that opening BattlePass hides the HUD and closing it restores the HUD.